The periodic table fragment builds its grid in code, but the code is hard to follow. Local variables carry cryptic or misleading names. squaish, firstBiggerBlock, lsn, cel and adjRow say nothing about their role, and the alkali metals list is called alkaliOtherElements. There is also a call whose result is thrown away, a throwaway local in the factory method, and a magic -1 passed as a layout rule value. I want this cleaned up so the layout logic reads clearly, and the rendered table, element placement, colours and click behaviour must stay exactly the same.

The fragment lays out the periodic table by hand. A bottom-aligned horizontal LinearLayout holds the first three periods. Its first child is a vertical column of period labels, followed by columns for group one, group two, a spacer, groups three through seven, and group eight. After that, a loop over rows 4 to 10 fills the remaining periods and then the lanthanoid and actinoid rows. A boolean flips once the main body is exhausted, and the element counter jumps to 57 and later to 89. The code works, but its names hide the structure. Whoever touches it next has to reverse-engineer what squaish, firstBiggerBlock, lsn and cel mean.

So this is a pure readability pass with no behaviour change. I'm renaming by role. squaish holds the top periods, so it becomes topPeriodsLayout. firstBiggerBlock holds only period labels, so it becomes periodLabelsLayout. lpForSquaish is just a WRAP_CONTENT params object shared by many views, including the later row layouts, so naming it after squaish would mislead; lpWrapContent describes it honestly. lsn becomes inLowerRows, which matches the existing comment about the lanthanoid and actinoid rows beginning. cel becomes cellNumber. In createGroupHeaderRow, adjRow and lpForAdjRow become headerRow and lpForHeaderRow, and btnBlank becomes blank, because it is a plain View and not a button. alkaliOtherElements becomes alkaliMetalElements to match its "Alkali Metals" type comment.

A few small cleanups fit the same pass. The bare getActivity().getAssets() call discards its result. The typeface lines after it fall back to Typeface.DEFAULT when the fields are null, so nothing consumes the assets there and dropping the call changes nothing. newInstance can return the new fragment directly. addRule(CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE, which is the named constant for that value, so the layout params are identical.

I'm not restructuring the loops or extracting helpers, even though the repeated "create vertical LinearLayout with lpWrapContent and add to topPeriodsLayout" pattern invites it. The element-placement logic depends on currentPosition and currentElement being advanced in a precise order, including the 57/72 and 89/104 jumps and placeholder cells. Reshaping that in the same change as renames would make any regression hard to spot. Keeping this strictly mechanical means review is just "same tokens, new names."

Edge cases are mostly about not missing a reference. lpForSquaish is used well beyond the top block, including the per-row layouts in the rows 4–10 loop, so every use has to move to lpWrapContent. The final cellNumber is captured for the tag and for the elements.get index. Both must change together, because setTag(cellNumber) is what restoreSelection presumably relies on. inLowerRows appears in three places: the placeholder check, the reset to 57, and the 72-to-89 jump. Since these are locals, nothing outside the file should be affected, though it's worth a quick search to confirm no string or reflection reference exists.

For verification, the rendered table should be pixel-identical before and after. A useful test inflates the fragment and asserts the tag-to-position mapping: each real cell carries its atomic number as a tag, and the lanthanoid row runs 57–71 and the actinoid row 89–103. It should also check that the type assignment still gives alkali metals (3, 11, 19, 37, 55, 87) type 9, and that the table container is centred in its parent.